The access-token manager no longer builds against the rest of the app. Resource now lives in app.core2, and the shared Retrofit client creates services through create. Beyond that, a failed token request can crash when clearing the stored token also fails, instead of returning null as intended. Callers get back an untyped result rather than a token, and there is no way to store a token once one is obtained. Sign-in needs all of this to work reliably.

Right now deleteAccessToken logs any failure and then rethrows it. requestAccessToken calls deleteAccessToken inside its own catch block. So a broken encrypted-preferences store turns a routine token failure into an exception that escapes, even though the method promises to return null on error. I'll have deleteAccessToken log and swallow instead of rethrowing. That keeps requestAccessToken's contract: any failure gives null, and the stored token is cleared when possible. I'll also update the comment there.

requestAccessToken returns Any?, yet AuthApi.requestToken returns a TokenModel, so I'll narrow the return type to TokenModel?. The authApi field calls b on the Retrofit instance from x5_2.k(), but Retrofit's method is create, so I'll switch to that. The Resource import moves to app.core2, matching the other modules.

For persistence I'll add saveAccessToken. It writes under the key "oauth_access_token" into the preferences that b_2.a opens, using a master key from MasterKeys. Unlike delete, it doesn't catch anything, so a preferences failure still surfaces to the caller. That is probably right for a save, but callers need a look.

Tests should check three things. requestAccessToken returns null when the request fails, even if deletion also fails. A saved token is readable under that key. Deleting removes it.